The batch alarm scheduler's boolean is named `cancel` in `scheduleAndLog` and `scheduleFrom`, and it is documented that way. It never controls cancelling. It is handed to each `AlarmScheduler` as that constructor's retry flag, which picks the day offset, and every alarm is always cancelled before it is set again. The wrong name leads readers and callers to pass the wrong value. I want the parameter, its javadoc and the comments to describe what the flag really does. The local names in the loop should read clearly too. Scheduling behaviour must stay exactly as it is.

Today `scheduleAll` calls `scheduleAndLog(context, true)` with a comment saying it always cancels each existing alarm before setting it again. `scheduleAndLog` takes a boolean named `cancel` and forwards it to `scheduleFrom`. That method lists alarms from the session via `listSettings()` and sets a flag to true only if the list is non-empty. It then builds `new AlarmScheduler(event, cancel, tag)` for each alarm and calls `schedule(context, true)`. A failure is logged with the alarm id and written through `logLine`. The comment inside the loop already admits the problem: the value goes into the constructor's retry slot, and cancelling is hard-wired to true in the `schedule` call. So the name `cancel` describes the second argument of `schedule`, not the flag this method receives.

The fix is a rename with no change in behaviour. I call the parameter `retry` in both methods and in the `@param` tag, and rewrite the `scheduleAll` comment to say it passes the retry flag while cancelling is always done. I could have made cancelling configurable so the old name became true. That would change behaviour and add a second flag nobody asked for, so I keep the meaning and fix the name. While I'm there, the locals get clearer names: `schedule` becomes `alarms`, `setAlarm` becomes `found`, and the loop variable `event` becomes `alarm`. `setAlarm` read like a method name, and `schedule` clashed with the `schedule(...)` call. The companion work renames `SnoozeAlarmScheduler`'s constructor arguments to `retry` and `tag`, which fits this vocabulary.

Some edge cases stay exactly as they are. An empty alarm list still reports failure, because success starts from `found`. The log messages and `logLine` arguments remain the same, apart from reading the id from the renamed variable. `scheduleFrom` is protected, so any subclass overriding it probably uses the old parameter name in its own javadoc. Those overrides and any other callers of `scheduleAndLog` still need a look so their arguments are read as retry rather than cancel. The true passed by `scheduleAll` is kept, so its meaning does not silently flip.

A test should pin down three things. With no alarms, `scheduleFrom` returns false. With alarms, the boolean given to `scheduleAndLog` reaches each `AlarmScheduler` as its retry flag. `schedule` is always called with true for cancelling, whatever the flag is.